The image pager's save button has a test for a shop that may download images: it checks the "下载成功" toast and the MediaStore insert. No test covers a shop the server does not allow to save images. In that case the pager should still ask the server whether saving is allowed, then leave the save button hidden. Without a test, a regression that shows the button anyway would go unnoticed.

The existing test in this class opens ImagePagerAutoAddActivity from a plain host activity with two SKU image paths and the "CommodityDetailActivity" source. It taps save and checks the toast and the MediaStore insert. I want a matching test for the refusal case. The member signed in as 13800000001 has a second shop, and the fake server probably refuses downloads for it. That still needs a look in the server fixture. I can select that shop by setting it on AppHelper.getSession() with a ShopBean parsed by Gson from just an id of 2, so I don't have to drive the shop picker. That adds imports for ShopBean, AppHelper and Gson.

The tricky part is what the assertion proves. If the save view R.id.k3 starts out GONE before the server answers, a bare visibility check would pass without testing anything. So I count requests to /mall-order/app/order/downloadAppImage in the server log before I open the pager. I then wait until that count has gone up and the button is GONE, both at once. That ties the hidden button to a query this pager made, not to some earlier request from sign-in or another test. A small helper, askedToSave, does the log filtering so the before and after counts use the same rule. I use waitFor rather than a one-off check because the permission query runs asynchronously.